Three bugs in the poker game controls. A press-and-hold button keeps repeating when the touch is cancelled instead of lifted. The seven-card stud "double bet" label shows the maximum raise rather than the double bet, and it is formatted without the blind and context. In big-blind mode, fractional entries such as "1.5" are truncated before being multiplied. All three make the controls behave wrongly or show misleading amounts.

The hold-to-repeat touch listener clears the view handler's pending callbacks only on ACTION_UP. If the system cancels the gesture, for example when a parent steals the touch, no UP arrives and the repeat keeps firing. I'll let ACTION_CANCEL fall through to the same removeCallbacksAndMessages call. That is simpler than adding separate cancel handling, and both cases should stop the repetition. In the stud setup, doubleBetUS is built from getMaximumRaise(), but setupBetRaise receives getSevenStudDoubleBet() as the numeric value, so the label and the value disagree. I'll format the double bet with the same three-argument overload that betUS uses, passing the blind and the context. That probably also makes it respect big-blind display mode.

In the typed-bet conversion, the cast to long binds tighter than the multiplication, so the double is truncated first: "1.5" becomes 1 and then 1 × blind × 2. Wrapping the whole product in the cast fixes the order. Rounding still truncates toward zero after multiplying, which I keep. Tests should cover: a cancel event stops the repeat; the stud label shows the double bet; and "1.5" with blind 10 yields 30, not 20.